A group saved to the main database and read back by id should report an empty list of users to call. That value is currently unchecked, so a stored group could come back with a missing or leftover list without anyone noticing. A regression test is wanted.

The read-back path is not pinned down. A group created in a started session with groupInStartedSession is written asynchronously, and MainDatabaseProxy.getGroupDetailsById later rebuilds the SdkGroup from storage. Nothing asserts what getUserIdsToCall returns on that rebuilt group. If the list were lost or not restored, a caller could get null or stale ids and misbehave. What should come back is an empty list, equal to List.of().

Only the test file changes; the behaviour itself needs no new code. I reach the proxy through Facade.getInstance(CORE).retrieveProxy with MainDatabaseProxy.NAME, as other tests probably do. Because the write is asynchronous, I poll getGroupDetailsById up to 500 times. Between attempts I idle the Robolectric main looper for 10 ms and also sleep 10 ms, so posted work and background threads both get a chance to run. If the group never appears, stored stays null and dereferencing it makes the test fail. The assertion compares against List.of(), which checks that the list is empty and also that it is not null.